The ABI detection in NativeLibLoader takes timestamps at the start of the scan and when a match is found, but nothing ever reads them. Readers may think the lookup is timed or reported somewhere. The method should keep its behaviour and drop this dead timing.

The ABI lookup reads ro.product.cpu.abi and ro.product.cpu.abi2. If abi is non-null, it opens the app's package code path and walks the zip entries, looking for a lib/ directory that matches. Before the walk it stores System.currentTimeMillis() in start. Inside the loop, just before returning abi, it stores another value in end. Neither value is logged, compared or returned, so the two locals are dead. I'll delete both assignments and not add real timing, because nothing asks for it and the call only costs time.

The same pass drops other pointless locals elsewhere: the order count in ConfirmClickListener, the thread alias in PurchaseManager, the throwaway DisplayMetrics in SdkState, and the redundant casts in ResultDialog. Control flow here does not change. The early return on lib/abi/, the validAbi2 flag for lib/abi2/ and the path when abi is null all stay as they are. A test should check that an archive with lib/abi/ entries still returns abi, and that only abi2 entries still set validAbi2.